There is no test yet for how loading the player photo and incrementing step achievements behave before and after a player signs in. Before sign-in, both should be refused and leave nothing recorded. After sign-in, increments should add up and the photo should be saved to local storage. We want this pinned down so regressions surface.

Only a test changes here, so I am pinning down behaviour the game-services layer should already have. Before sign-in, calling SDHelper.gpLoadPhoto should report a result to the engine through nativeOnActivityResult with request 2 and code 0. SDHelper.incrementAchievement("steps", "", 2) should leave no "steps" entry in GameServices.achievements. After SDHelper.AccountSignIn(1, 0, 0, 0) and an idle, two increments of 2 and 3 should add up to 5. A photo load should then report request 2 with code -1 and write player_photo.png under the activity's files dir.

I clear the "steps" entry first so state left over from another test cannot fake the result. I call idle() after each group of asynchronous steps so callbacks land before I assert. I check that the photo file is longer than zero rather than checking exact contents, which keeps the test independent of image encoding. If the existing code does not gate on sign-in this way, the test will show it.